The startup test asserts the exact labels of many main-list rows, so a wording change to a single entry breaks an unrelated test. Meal reminders are now covered by their own reminder tests. Keep the startup check focused on the list's overall shape and tidy its assert imports.

Right now StartTest reads the adapter behind lv_main and checks the row count of 47. It also checks labels at positions 29, 30, 44 and 46, then spot-checks workout, exercise and meal-reminder loading through WorkoutLoader. The new reminder tests open row 46 and assert the "Meal reminder" title on that screen, so the same label check in StartTest is a duplicate. The "Six pack Beginner" check at row 30 probably only pins wording. I'll drop those two assertions and keep the count, "Day 30", "Arm Advanced" and the loader size checks as anchors. Deleting the whole row-label block would lose any signal that the list order shifted.

For the imports, I'll replace the three separate static Assert imports with a single org.junit.Assert wildcard, matching the other test files I'm touching. StartTest's remaining assertions still need to compile and pass. I also need to check that row 46 really is the meal-reminder row the reminder tests open.